When the support screen sends a message and no server returns readable JSON, the app keeps cycling through servers and resending forever, so the loading dialog never closes. The retries should stop after a bounded number of servers and the dialog should close.

Right now, when `trySend` hits a `JSONException`, it calls `getServerUrl()` to move to the next server in the fallback chain and calls `trySend(content)` again. Nothing limits this. If every server answers with something unparseable, the loop never ends, and the dialog opened by `showLoadingDialog` stays on screen. `getServerUrl()` returns nothing, so the caller has no signal that it should stop.

I'll have `getServerUrl()` in `BaseActivity` return a boolean. It counts switches in a field. It returns true for up to five switches, then resets the count and returns false. On false, `trySend` calls `scheduleDismiss()` instead of retrying.

Once the method returns a boolean, every caller handles the result:
- `RegisterActivity` shows a not-sent toast and dismisses.
- `VerifyCodeActivity` dismisses.
- `IntroActivity` falls through to `goToLogin()`.

A test should feed unparseable responses from every server. It should check that `trySend` stops after five retries and that the dialog is dismissed.